When the player view is dragged, the listener keeps the touch offset in a type that does not match the integer margins, so every move event converts it again. The offset should already be a whole-pixel value, with the drag and clamping behaving as today.

On ACTION_MOVE the listener computes leftMargin and topMargin as the touch point x or y minus offsetX or offsetY. Today it casts each offset to int at that point. That means the offsets are held as something other than int, probably float, and get truncated on every move. I want the offsets stored as integers where they are captured, probably on the down event. Then this arithmetic is plain int math and needs no cast. The alternative is to keep float offsets and round at each use. That scatters the conversion and leaves it open to differ between places.

The clamping after this stays as it is. The upper bounds maxLeft and maxTop apply first and the 0 floor after, so a negative maxLeft or maxTop still leaves the margin at 0. I still need to check where the field declarations and their assignments sit, and whether the value captured there is truncated or rounded. A test should drag from a fractional touch point and check that the view keeps its grab position without drifting. It should also confirm that the margins still clamp to the bounds and never go below 0.